Every activity's findWidgets() casts each findView(...) result to the field's widget type, such as TextView, Button, SearchEditText or RelativeLayout. This boilerplate clutters the code and has to be repeated and kept in sync by hand. Lookups should assign straight into typed fields with no casts, while every field stays bound to the same view ids.

In RegisterActivity.findWidgets(), each widget lookup is wrapped in a cast: mTitle to TextView, mEtAccout, mEtPwd and mEtRePwd to SearchEditText, mEtYzm to EditText, mBtnHqYzm and mBtnRegister to Button. There is even a redundant (View) cast on mVCheckBox. The casts exist because findView probably returns a plain View. The same pattern repeats in LoginActivity, ForgetPwdActivity, ModifyPwdActivity, SettingActivity, FeedbackActivity, BookingShopActivity, BookingTimeActivity and BarberDetailActivity. Rather than keep the casts or bring in a binding library, I'll rely on findView in the base activity inferring its return type from the assignment target. That base method still needs a look to confirm it is generic in this way.

Runtime behaviour does not change. The cast simply happens implicitly, so a layout whose id resolves to the wrong widget type still fails at runtime with a ClassCastException, just as it does now. Ids, field order and handler = new Handler(this) stay untouched. The project compiling is the main check, plus a smoke test that each screen's widgets are bound.